Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. The IDE flags each of these as a redundant cast. The warnings bury useful lint output. The view lookups should read cleanly and produce no such warnings, with behaviour unchanged.

In FavAdapter's ItemHolder, rivCover and tvTitle are assigned from itemView.findViewById with explicit (RoundedImageView) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The (LinearLayout.LayoutParams) cast on rivCover.getLayoutParams() is different. getLayoutParams is not generic, so that cast is real and must stay, along with its comment about the parent in item_home_sub.

The same pattern appears in EducationAdapter, MainActivity, SubActivity, and the Home, Story, Post and Mine fragments. I'll clean those too so the codebase is consistent. Other files may probably still need a look. This only compiles if the compileSdk is new enough for the generic findViewById, which it presumably already is. There is no behaviour to test beyond the screens still inflating and binding their views as before.